Several console tests check a redirect the same way: they assert a 302 status, then read the Location header with a fallback to an empty string. The status servlet tests do this too, and the running-status icon check skips the status assertion entirely. The tests should state "this answer redirects to X" in one consistent way, so that a missing redirect or a wrong status fails clearly rather than as an unexplained false.

In the status servlet tests, the deployment-status icon check asserts 302 and then tests whether the Location header, defaulted to "", ends with the Warning3.gif path. The running-status icon check only tests the Location suffix and never checks the status. The same two-step pattern appears in the install wizard, collection and rollout wizard tests. A failure shows up only as a false boolean, and one test does not check the status at all. I'll add a static helper on ConsoleClient, probably named location, that takes the response, asserts that it is a redirect and returns its target. Each test then keeps only its own suffix check with assertTrue(location(icon).endsWith(...)).

I'm putting the helper on ConsoleClient rather than in a per-package test utility because every package's tests already import that class. The helper should still require a 302, so the deployment-status check loses nothing and the running-status check gains the status assertion. It should also fail clearly when the header is missing, instead of returning an empty string. The suffixes stay exactly as they are. The other redirect assertions in the middleware and app-edition tests move to the same helper.